RSVP calls pass bare integers (1, 2, 4, 5) as status codes, so a reader cannot tell what a tap will do without knowing the numeric scheme. This makes mistakes easy. Call sites should say which RSVP status they mean, with no change to behaviour.

In the sponsor search section, the event click listener builds an RsvpPresenter for the tapped stub. It submits 4 when RsvpStatus.isKnownStatus(stub.rsvpStatus) is true and 2 otherwise, so a tap toggles between declining and "maybe". The same magic numbers appear in DiscoverHomeFragment, in EventFragment's secondary CTA and trigger mapping, and in the chat onboarding screens, which use 1 and 5. The comments in EventFragment already have to explain that 4 means decline. That shows the numbers are not self-describing.

RsvpStatus already exists and already holds isKnownStatus. I'll use its named values at each site: DECLINED for 4, MAYBE for 2, ATTENDING for 1, WENT for 5. I won't add a local constant or a wrapper helper for the toggle. The values must map one-to-one so the calls send the same codes as before. I should check that those fields are plain Ints compatible with submit's parameter. A test can pin down that an event with a known status submits DECLINED and an unknown one submits MAYBE.